Network calls across the app are tagged with bare request-code numbers such as 111, 211, 207, 208 and 107. Each response handler then compares against the same literal typed a second time. Nothing ties a call to its check except that both numbers happen to match, and the same number can mean different requests in different screens. For example, 107 is used both for posting a grievance action and for posting the last-read notification. Request codes should have one shared, readable definition per request, so that a call and its handler cannot drift apart unnoticed.

In HostActivity the popup-data request is sent from two branches of the snooze check. Both pass 211, and onSuccess tests requestCode == 211 to stop the swipe-refresh spinner and handle the popup. The device-token post passes 111. Other screens follow the same pattern. SearchActivity sends and checks 112, FeedScreenActivity sends and checks 208, and GrievanceActionActivity sends and checks 107. NotificationsActivity sends 206 and also uses 107 for its last-read post. The comments already admit the danger: if the number in a call and the number in onSuccess differ, the response is silently ignored.

I'll give each request a named code in a nested group on the existing Constants class and use that name on both sides. Keeping the int parameter of ApiHelper.execute avoids touching the callback interface or every listener's signature. An enum would read better, but it would force that wider change. Naming by request, not by number, also splits the overloaded 107 into separate action and ending-notification names. Fragments and activities that do not yet import Constants, such as OfficerStatisticsFragment and NotificationsActivity, need the import. The remaining callers probably need the same sweep.

The main edge case is distinctness. Within any one listener that branches on requestCode, every code it sends must differ, or one reply gets parsed as another. Screens whose callbacks ignore the code, like the stats fragments, are less sensitive. A test should assert that the codes a single listener uses are distinct, and that HostActivity still routes the popup reply into its branch after either send path.